Several click listeners and observers pass raw integer string resource IDs, such as 2131886278, to AndroidUtils. These numbers are unreadable and break silently whenever resources are regenerated. Every such call should use the named R.string constant for the same resource, so the code is clear and stays correct.

In NextQuestionListener, a correct answer (aftermsg equal to "1") opens a SweetAlertDialog. Its title comes from AndroidUtils.getString(2131886278) and its confirm button text from getString(2131886470). Nothing in the code says which strings these are. Because the IDs are baked in as literals, any change that shifts resource numbering would show the wrong text or crash with no compile-time error. The fix is to reference R.string.excellent and R.string.ok and import ir.brilabex.zangemadrese.R. That keeps the AndroidUtils helpers and only swaps the argument, so behaviour stays the same as long as the names map to the same resources. I would rather do that than rework the dialog code.

The same literal-ID habit appears in the payment observers, the purchase dialog, the match detail renderer and the countdown updater, so they get the same treatment. In the observers I also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Each name has to be checked against strings.xml so it really is the resource the old number pointed to, because 2131886470 shows up in more than one place as "ok". A test should confirm that the success dialog's title and confirm text match those resources.